The test descriptions in the account-settings tests, and in other test classes, begin with labels such as "J24:", "J25:" and "J26:". These codes mean nothing to a reader who lacks whatever list they point to. Each description should simply say in plain words what the test checks, so anyone can read the test on its own.

Each test method here carries a one-line Javadoc that starts with a journey code and then says what the test checks. Examples are the password-change test, the email-binding test and the phone-binding test. The code adds nothing a reader can follow from the source alone. The sentence after it already explains the test well. So the cleanest fix is to drop the prefix and capitalise the first word, with the wording otherwise unchanged. I prefer this over expanding the codes into a cross-reference, since no reader needs the mapping to understand a test.

This is a comment-only edit, so no test method, assertion or helper such as the text lookup changes, and behaviour stays exactly the same. The same prefixes appear in the register, sign-in and device-settings test classes. Those need the same treatment so no test file keeps the old labels. Other test classes probably still carry "J" labels and need a look. A normal run of the suite should pass unchanged, and that is the only check needed.